The enterprise test classes each carry their own private copies of the same helpers: building signed request parameters with the session token, certifying a company through the server, walking a screen's views, finding and clicking a shown text, reading which screen was started last, tapping, laying a screen out, and looking up a fragment. The search and bounty-application tests have one more such copy. These copies already drift apart and make every fix a multi-file edit. The search-jobs tests should use the one shared test support instead, with their assertions and behaviour left as they are.

Right now the search-by-kind and bounty-application test class defines about a dozen private helpers. They cover the session token read through ShareUtil, params built with Constant.putAddConstantParams plus the token, and certifiedCompany, which posts a full company profile through getcompanyInfo and expects code 200. They also cover a recursive views walk, roots taking the latest showing dialog before the activity's decor view, text and shown lookups over those roots, lastStarted draining shadowOf(from).nextStartedActivity, tap with a settle, and a layout that twice settles for 500 ms and then measures and lays the decor out at 1080 by 4000. Finally there are clickText, which climbs parents until it finds a click listener, and a fragment lookup. The sibling enterprise test classes hold near-identical copies.

That duplication is the whole problem. The copies already differ in small ways. This file's certifiedCompany sends province 6, city 76 and district 7601 with a Tianhe Road address, while the jobs test sends 1, 2 and 3 with a different address. One params carries an unchecked-cast suppression and another does not. Since AppTest is already the shared object for settle, service and launch, I am moving these helpers onto it, where the other test classes can reach them too. In this file I will bring them in as member imports of AppTest, so call sites such as clickText(applications, "同意") read unchanged. I prefer that to a base class or a second utility object because the tests already lean on AppTest and Kotlin lets object members be imported directly.

Two names change meaning slightly. The 1080 by 4000 layout becomes layoutTall. Another test class needs a different layout variant, which becomes layoutTwice, so a bare "layout" would be ambiguous in the shared object. The per-view text collector becomes visibleTexts, which says that it filters to shown TextViews. I have to update follow, the search test and the bounty-application test to use the new names. windows() stays private here, since it reaches into the window manager by reflection and only this class needs it. follow also stays here.

With the helpers gone, several imports become unused: Intent, ViewGroup, Fragment, FragmentActivity, Constant, ShareUtil, assertNotNull, RuntimeEnvironment, shadowOf, ShadowDialog and TreeMap. The context field and the token function go as well. Activity and TextView are still needed for windows, follow and the remaining code. AppTest itself stays imported for service(), launch and settle.

The edge case I most want to check is the shared certifiedCompany. If it keeps one set of region values, I need to confirm the search tests do not depend on the company sitting in a particular city. The search matches on a job title containing the random tag, so it probably does not, but it still needs a look. I also need to check that layoutTall matches the old dimensions and settle timing exactly. The applications list switches from "待审核" to "待完成" only after a relayout, and a shorter viewport could hide rows. The same holds for text choosing the last matching shown view in the dialog root before it looks at the activity root, since "确定" must resolve to the dialog button.

No new behaviour is intended, so the existing tests are the check. The search must still land on the second tab with the certification tab visible and list the tagged job. Accepting an application must still move it to "待完成", and the reward scheme's status must read "2". If these pass unchanged alongside the sibling classes that now share the same helpers, the consolidation holds.